Several Robolectric UI tests each keep their own private helpers for reaching RecyclerView rows: forcing a layout so view holders exist, clicking a row, and reading a text field from each row. The copies drift apart, and every new test ends up writing the same boilerplate again. The goal is for these tests to share one common way to get at a laid-out row and at row texts, so the test bodies stay short and consistent across the suite.

In LocalTrackResultsTest, a private laidOut method measures a RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at that size, so that findViewHolderForAdapterPosition returns holders. The test does this twice for nested lists: the outer view_main list, then the rv_chlid list inside its first row. Only then can it read the first inner row's tv_username and tv_result and click that row. ResultSocialTest, PKHallTest and TrackRankTest each carry their own click and texts helpers that do much the same thing. I want one shared helper in the test package, JobSteps. Its row(list, position) lays the list out and returns that position's item view, and its texts(list, id) collects a text field from each row. A list-finder goes in Screens for PKHallTest.

Here I can swap the nested chain for two row calls. The first call takes the outer list and position 0 and looks up rv_chlid in the returned view. The second takes that inner list and position 0. After that the private laidOut can go. The shared row has to lay out the list itself, because the inner RecyclerView only exists once the outer one has been laid out. Its size should probably stay at 1080 by 1920 so the rows still bind. The assertions stay as they are: the "Wu Racer 44.3" text, the click, and the TrackSouceUtil results and speed list. That way the helper is tested against the same behaviour the old code gave.